The shared resource helper is called through single-letter methods such as ResUtils.g for strings, ResUtils.a for colours and ResUtils.h for formatted strings. Nobody can tell from a call site what those calls return. The helper should offer clearly named accessors for strings, formatted strings and colours, and callers such as the user-switch adapter should read plainly. Their behaviour must stay exactly the same.

In SwitchUserAdapter, getRoleText picks a role label with ResUtils.g and sets the tvUserRole visibility. For role ids 1 and 3 it shows the view, for 2 it hides it, and any other id returns an empty string. The state binding colours the text with ResUtils.a for states 0, 1 and 2 and logs through Timber otherwise. The letters say nothing. A reader has to open the helper to learn that g means a string and a means a colour, and the same calls appear across view models, beans, dialogs and activities.

Rather than adding aliases next to the cryptic names, I am rewriting ResUtils with descriptive methods. getString and getColor wrap the app context and ContextCompat, and getFormattedString replaces both ResUtils.h and the StringUtils.g call in the cloud storage settings. Every caller has to move in the same pass, or the build breaks. The visibility branches, the empty-string fallback and the default colour case stay as they are. A test should check that each role id and each state still yields the same text, colour and visibility as before.